The live-programs response from the backend no longer carries "data" as a plain JSON array. It now carries it as an encrypted string, so the live-fragment test that reads the backend's answer to recover on-air titles breaks. The test should decode the payload the same way the app does and keep checking that each row's title begins with the current program's title for its channel.

At the moment the test finds the last request to "/programs/live?" and checks that its date and time are within 0..2 minutes of now. It then fetches that same URL from the test server and calls getJSONArray("data") on the reply. Because the test backend probably now serves "data" as an enciphered string to match production, getJSONArray no longer works on it. I will read "data" with getString, pass it through AesCipher.decryptString, and wrap the result in a JSONArray. Using the app's own AesCipher is better than writing a second decoder or keeping a plaintext path in the test server, because then the test covers the same decryption the app uses and not some test-only format. The edge case to keep in mind is that decryptString returns text that must itself be a JSON array. If the server encrypts a wrapped object, the JSONArray constructor will fail.

The test backend has to encrypt its response in a way that AesCipher can reverse. That still needs checking in TestBackend. The assertion stays as it is: each row's live_item_title must start with titles[name] for its channel. That makes it a good pin that the fragment shows decrypted, correct data.